In the personal centre, tapping a row such as "My report" swaps the rows out and puts that page in their place, so the user loses the list and must go back to reach another row. The centre should keep its rows on screen and open the chosen page beside them, the same way the Settings and Help hubs should work. The user can then move between rows without leaving the page.

Today MineActivity extends MineModelActivity. It sets "fragmentName" to MineFragment on its intent, so the rows load into layout_fragment_contanier, the same pane where a row's page later opens. Opening My report therefore replaces the rows. I am basing MineActivity on SplitActivity, as I am doing for SettingActivity. On a fresh create it adds MineFragment to layout_fragment_head, and row pages go into layout_fragment_contanier beside it. On a restore (savedInstanceState present) the fragment manager already holds the head, so I must not add a second one. refreshState no longer reloads the fragment in the content pane. It now re-arranges the panels through updatePanelLayout. Callers that expect it to re-read the user's state after a login or logout probably need a look. Back also needs care: the report lists leave their full screen first, so onKeyDown gives the header callback the key before the default handling.

In the PersonalCenterTest, the check that MineFragment is in the content pane becomes a check that it is in layout_fragment_head. After tapping My report, ReportPagersFragment must be in layout_fragment_contanier. The My report row text must still be shown, which proves the rows stayed beside the page. A screenshot of that state also helps.